The bottom-toolbar customization sheets still talk to the layer library and the event bus through unclear short names such as `c_2` and `i9.c_2.c().m(...)`. These don't line up with the names used elsewhere in the app for the same things. We want them to use the proper `Layer` types and the standard EventBus, so theme saves still reload the toolbar and the sheet still resets its cached instance.

Right now, saving a custom layout in `BottomViewCustomUtil` does three things: it calls `setBottomTheme(UaMimicryMode.CUSTOM.getState(), true)`, posts a `RELOAOTTOM` `HomeActivityEvent` through `i9.c_2.c().m(...)`, then dismisses. The dismiss listener registered with `mBuild.N` is an anonymous `per.goweii.anylayer.c_2.p_2`, and its `b` callback clears `mInstance`. The sibling files (`BottomViewUtil`, `HistoryActionMenu`, `WebPreviewPopup`, `ExtensionPopupView`) are moving to `per.goweii.anylayer.Layer` and `org.greenrobot.eventbus.EventBus`, so this class has to follow or it won't resolve against them.

I'm using the fully qualified names inline, as `BottomViewUtil` does, and leaving the imports alone. The bus call becomes `EventBus.getDefault().postSticky(...)`. That matches every other converted site, but it is sticky, so a subscriber registering later will probably still receive the last `RELOAOTTOM`. The `HomeActivity` subscriber's handling of that still needs a look. The callback bodies stay as they are. A test should check that saving reloads the toolbar exactly once, and that dismissing the sheet nulls `mInstance` so the next open builds a fresh sheet.